The view-state classes for the receipts one-click list, and the similar screens, still declare the payment parcel and the products filter as nullable. The presenters never send null for either. This means the view contract cannot say that these arguments are always present. The nullable types should be tightened so each state class matches its view interface and the compiler enforces the non-null guarantee.

`ListReceiptsOneClickView$$State` currently overrides `showProductsSelection` with a `BaseProductsFilter?` filter and `startPayment` with a `Parcelable?` payment. It stores those nullable values in `ShowProductsSelectionCommand` and `StartPaymentCommand`, and their `apply` methods pass them straight to the view. Because the state class implements the view interface, its signatures have to match that interface exactly. So if `ListReceiptsOneClickView` now declares the filter and payment as non-null, these overrides no longer compile. I make both parameters and both command properties non-null and leave `selectionTitle` and `limit` nullable. Both commands keep `SkipStrategy`, so delivery behaviour stays the same.

Adding `!!` or a null check in the state class would be the wrong fix. It only hides a mismatch, and this class should be a plain pass-through of the interface. The same tightening has to happen in the sibling state classes that implement these methods: ListOneClickPaymentView, SettingsView, ReceiptView, EripTreeView and RegistrationProductView. In RegistrationProductView the title goes the other way, to `String?`, to match the shared signature. That class's command comment also says a null payment is passed through, which is no longer possible, so the comment probably needs updating. Every presenter calling these methods probably needs a look to confirm it never passes a nullable value. A test should check that a command built with a filter or payment hands the same instance to the view.